The achievement branches screen is wired to an achievements repository type that the dependency wiring no longer produces. The provider now builds a settings repository backed by a remote achievements API, so the screen's view model needs to take that repository for the branches screen to build and load its data again.

Right now AchievementBranchesViewModel imports repositories.AchievementsRepository and exposes it as the public field achievementsRepository. The provider in SwitchingProvider now constructs a SettingsRepository from the preference storage and an AchievementsRemoteApi wrapping the ApiWrapper. ViewModelSupplier casts the provider's result to SettingsRepository before calling this constructor. So the old field type no longer matches what is passed in. The coroutines that use the view model, ObserveModelCoroutine (which calls loadThirdValue) and UploadReceiptCoroutine (which calls isTutorialCompleted), reach through this field, so its type has to be SettingsRepository.

I'll change the import, the field type and the constructor parameter, and keep the field name achievementsRepository so those callers still compile. The null check on the parameter stays. AchievementViewModel gets the same cast in the supplier, so it probably needs the same change; I still need to check it. A test should build the view model with a SettingsRepository and check that loading the branches still sets the loading state and then the result, or shows the error dialog on failure.